The test classes under the test tree are hard to read and don't match the project's style. LbsTest uses one- and two-letter names like `lm`, `l`, `tm`, `r`, `s` and `c`. It builds a string by concatenating in a loop and has lines far too long to read. Sibling tests use wildcard imports, a lambda and the diamond operator, and leave out `@Override`. I want these tests brought in line with the project's conventions so they are easy to follow and review. Every test must check exactly what it checks today.

LbsTest keeps its ShadowLocationManager in a field called `lm`, set in `start()` and used by `located()` and `failCauses()`. Elsewhere it uses `l` for the Location, `tm` for the ShadowTelephonyManager, `r` for the PermissionsRequest, and `s` and `c` in `fails()`. None of these names says what it holds, so I have to read back to the assignment to know what `lm.setLocationEnabled(false)` or `r.requestCode` refers to. `fails()` also builds its result with `s +=` inside a loop over `Engine.of("Lbs.locationFail")`. That works, but it is the habit a style pass flags first.

I'll give each name its full meaning: `locationManager`, `location`, `telephony`, `request`, `call`. I'll also switch `fails()` to a StringBuilder named `failures` that appends `Arrays.toString(call.args)` for each call and returns `toString()`. The other option the code suggests is to leave the short names and add comments. But the field is used across several methods, so renaming it once is clearer than explaining it each time. The StringBuilder returns the same text in the same order as the current concatenation, so callers comparing against `fails()` see no change.

Line length is the other problem, in `locatesForTheEngine`. I'll break the CellIdentityGsmBuilder chain before its `.build()`. I'll also split the expected `Object[]` in `assertArrayEquals` so each JSON string sits on its own line. The thing to watch is splitting only at element commas, never inside a string literal. That keeps the expected values for imei/imsi/phonenum/qq, the cell list with cellid 4321, lac 17 and rssi -70, and the wifi entry with mac `aa:bb:cc:dd:ee:ff` character-for-character the same. Breaking a fluent chain before a method call changes nothing either.

The same cleanup reaches the neighbouring tests, so the whole suite reads the same way. Wildcard static imports of `TimeUnit`, `Assert` and `MSDKNoticeUtil` become explicit imports, with blank lines between import groups. In MatIdTest, `cb` becomes `callback`, and the anonymous MatIdCallback methods get `@Override`. The diamond becomes `LinkedBlockingQueue<String>`. In NoticeTest, `q` becomes `quoted`, `n` becomes `notice`, and `n1`/`n2` become `firstNotice`/`secondNotice`. Its long JSON literals are split with `+` concatenation. There I must check that each joined piece rebuilds the same string, including the trailing comma before `pics.substring(1)` is appended. In ConfigRequestTest, the lambda passed to `execute` becomes an anonymous `ConfigRequest.ConfigCallback` with named parameters `answeredFlag` and `cloudParameters`. That only works if ConfigCallback really has a single `callback(int, CloudParameters)` method, which I'll confirm. The explicit imports in each file must also cover every symbol still used, such as `assertNull` in MatIdTest. Otherwise the file stops compiling.

Moving away from the lambda and the diamond probably reflects a preference for, or a limit on, the source level in this build. I'll treat that as a possibility to check against the build settings, not as a given. Either way, the anonymous classes behave exactly like the lambda did.

No new test is needed, because behaviour stays the same. The existing assertions are the pin. The full LbsTest expected array, the request code 10101007 and the toast text, MatIdTest's timeout and saved-id sequence, and NoticeTest's count and `getNoticeData` result must all pass unchanged after the edits. If one fails, it points to a literal I split wrongly or an import I dropped, not to production code.